AnimatedSizeContent declares its fourth constructor argument and the field that stores it as a Shape. The value passed in is really a state object that holds a packed size, not a shape. The declared type should say what the object is, so readers and the type checker are not misled.

Today AnimatedSizeContent takes a packed size in the long `$animatedSize`, an alignment flag, a modifier, and an object it calls `$shape`, typed as Shape. In the invoke path it copies that object into a local before it checks whether the size equals the unspecified marker 9205357640488583168L. SizeValidityCheck carries the same object as `source`, also typed as Shape, and uses it in its finiteness check. That check masks the sign bits of the two 32-bit halves of a packed value. So the object holds size data, and calling it Shape is wrong.

I will retype the field, the constructor parameter and the local in invoke as PackedSizeState. I will keep the field name `$shape` so existing references still resolve and the edit stays small. SizeValidityCheck changes in the same step so both classes agree on the type. Each call site that builds these classes probably needs a look, so that it passes the state object and nothing else. Behaviour should not change: the unspecified-size comparison and both composition branches stay as they are. A test should check that an unspecified size still takes the first branch and a real size takes the other.